The electricity bill list only grows when something calls its load-more hook directly; scrolling a long list to its end should bring in the next page, just as a user expects. It also has to keep doing so after the user switches the card-number filter, starting that account's orders from their first page. Each row must show its own order's status, and still do so once a filter change reuses rows. The tests for this screen should cover all of that the way a user would actually do it: several orders placed, real scrolling, and real filter picks.

Today the paging test in PowerTest places 9 extra orders, calls refreData, waits for 10 rows, and then calls loadMore itself, noting that this is what the pull-up would call. That shows the presenter can append a page. It does not show that the list asks for one when the user reaches the bottom. The order-flow test places a single order, waits for 4 rows, and checks only the top row's name and price. It never looks at status texts, so a recycled row carrying another order's status would go unnoticed.

On the activity side, PowerPayListActivity gets a scroll listener on rclView. When the list comes to rest in SCROLL_STATE_IDLE and can no longer scroll down, it calls loadMore. PhoneCreditListActivity gets the same listener. Tying it to the idle state rather than to every scroll step probably stops a single swipe from firing several page requests. To drive this from tests, AppTest gains scrollToEnd, which smooth-scrolls to the last item and idles long enough for the list to settle. I am also moving the "row i, scrolled into sight" helper out of PowerTest into AppTest as row(list, i). PhoneCreditTest needs it too, and PowerTest's View.row becomes a thin wrapper around it.

For the order flow, I add a second order after the first so the list holds more than one status. The app ignores an order tapped within a second of the previous one, so the test sleeps a second before tapping the next bill. Otherwise the second order would be silently dropped and the count would never reach 5. Then I check every row's price and status together through a states() helper that reads tvMoney and tvPayState per row, using row() so off-screen rows are scrolled in instead of being missed. That check runs three times: on the full list, after picking account 1 (two orders, "￥198.00 充值中" and "￥99.00 充值成功"), and after picking back to all. The full-list check pins the first row as 张伟 at ￥49.50, the newest order. The reuse-after-filter comparison is what catches stale statuses on recycled holders.

In the paging test I place 21 orders so that, with the two left after the deletion, there are 23. That gives two full pages of 10 and a partial third of 3, so the test covers both appending and stopping at a short last page. I launch the list fresh instead of calling refreData, because the first-open path is what users hit. A small pages() helper waits for each count and scrolls to the end between them.

Then I pick the second account, which holds 21 of the orders, and expect 10, 20, 21. This pins down that a filter change starts again from its first page, keeps paging under the new filter, and ends on a one-item page. If the page counter were not reset, the count would jump or stall here.

The edge cases I care about: the scroll listener must not fire forever once the last short page is in, and the test's wait would time out if the count overshot. Changing the filter must replace the rows rather than append to them. PhoneCreditTest needs matching coverage, and I am giving it its own version of these checks with tab switches in place of the card filter.